The banner personal detail screen, like the other multi-detail activities, still supplies its title view and widget config in the old property style and reads the title from the old title bar. It should follow the updated base-activity contract and use the new action bar, without changing behaviour.

Today this activity overrides `titleTv` as a property whose getter returns `mBinding.titleBar.textView`. It also overrides `widgetConfig` as a property that returns `widget?.config ?: ""`. The sibling detail activities are being moved from overriding these as properties to overriding `getTitleTv()` and `getWidgetConfig()` as functions. So `MultiDetailActivity2` probably now declares them as overridable functions, and the property overrides would no longer match. The title view also now comes from `mBinding.actionBar.getTextView()` rather than `titleBar`, so the binding or layout probably exposes the bar under that name.

I'll convert both overrides to function form and keep the nullable `String?` and `TextView?` return types this class already has. I'll keep the empty-string fallback and its comment, so callers still never get null when there is no widget. The other listed subclasses get the same edit, and the remaining subclasses of the base class still need a look. A test should check two things: the title from `getTitleResId()` lands on the action bar's text view, and `getWidgetConfig()` returns "" when `widget` is null and the widget's config otherwise.